The red packet dialog no longer builds. The project now uses AndroidX and a shared core layer, and the pieces this dialog relies on have moved or been renamed: the density helper, the in-app web page opener and the HTTP call that opens a lucky envelope. The dialog base class now sits on AndroidX's DialogFragment, so the old view-callback signatures no longer override anything. The dialog should compile and behave exactly as before: open the envelope with the lucky token, show the credits or the server's tip, and open the credit exchange page.

The fragment reads its lucky token from saved state or arguments. It inflates its layout and binds it through dialogHelper.setup, then wires the close buttons in onViewCreated. When the reader opens the packet, it calls the HTTP helper. On errorCode 0 it hides the closed packet and shows the opened one. Otherwise the server message goes into the tip. The exchange action dismisses the dialog and opens the credit page in an in-app web view with a fixed title and URL. None of that logic is wrong. The file just points at APIs that are no longer where it expects them.

Most of the needed names follow the other files in this migration. DensityUtils now lives under client.core.util, as GuideActivity's imports show. HttpHelper methods now carry a commonApi prefix: GuideActivity calls commonApiLevelTest and commonApiSaveConfig, and its test calls commonApiUserInfo. So the envelope call becomes commonApiOpenLuckyEnvelope, and I should check that HttpHelper really exposes that name. The web opener becomes WebPageLauncher, with open taking the activity, title and URL as before. I still need to look at its signature. I'm renaming call sites rather than adding aliases, so the old names don't linger.

FullDialogFragment now extends androidx.fragment.app.DialogFragment. Its onCreateView takes a non-null LayoutInflater and its onViewCreated takes a non-null View. The Kotlin overrides have to drop the nullable types or they won't override at all. The body keeps inflater?.inflate, which is now a redundant safe call. It is harmless, and v stays nullable, so dialogHelper.setup still receives whatever inflate returns. I'll leave the rest of the body alone to keep this a pure port. The findCachedView lookups and the subscription handling stay as they are.

A test should build the fragment with a token against a fake server. It should check that errorCode 0 hides the closed packet and shows the opened one, and that a non-zero code leaves the closed packet with the message in the tip. It should also check that the exchange action dismisses the dialog and starts the web page with the credit URL.